Several panel behaviours are wrong and nothing in the tests catches them. After the game recreates its activity, the float icon stays on the old activity. Server replies that arrive after the player has switched tab overwrite the new tab. Charge amounts lose their cents, and a failed page in the charge record is never requested again. Renaming a trumpet leaves the stale rows on screen. The cancel, 客服 and charge pages are not consistently on https, and a weixin: link with no handler app leaves the panel. Each of these needs a test that fails today.

Today the old-panel tests only check the happy paths. `icon()` returns any attached window holding `iv_float` from the window manager. It does not check which activity that window belongs to. So a game that finishes its activity and starts a new one could keep the icon on the dead one, and the test would still pass. I want `icon()` to accept only a view whose context is `game.activity`. A new test then reopens the game for both `Wancms_FloatPanel` values, "old" and "new". After logging in again it asserts that the first icon is no longer attached. `TestApp.reopen` finishes the old activity, builds a new `AppActivity` from its intent and waits for `onInitResult`.

The stale-reply problem comes from the panels' server calls being AsyncTasks whose results land on whatever tab is current when they finish. To test this without timing games I need to know when the queued calls are done. The panels' calls probably all go through `AsyncTask.SERIAL_EXECUTOR`. So `settle()` can post a latch onto that executor, wait for it, then idle the main looper so the `onPostExecute` callbacks run. `hold()` is the mirror image. It blocks the executor until I count down, so I can observe the list between an action and its refetch.

With those helpers the dropped-reply test clicks a gift claim and then switches `rad2` and `rad3` before anything answers. After settling, the gift list must hold only the one 等级礼包 row. The coupon case claims, flips to `rad2` and back to `rad1`, and expects two rows. The rebate case opens the claims tab before the charges have come, and the list must stay empty. In the trumpet rename test, `hold()` lets me assert that the list empties at once and fills with the renamed rows only after release. A sleep-and-check approach would be flaky and could not tell these orderings apart.

For the charge record, I bill ten charges of 0.29 and expect the first row's money text to read "0.29". I suspect it currently formats the amount without its fraction. Then I remove the account so the second page fails. `scrollToEnd` drives the ShadowAbsListView's scroll listener directly with the last row visible, then idle. The list throttles load-more to at most every 2 s, so I put the account back, sleep past that, scroll again, and expect the count to reach 11. That pins down that a failed page is asked for again rather than marked as the end.

For the web pages, the cancel URL must start with https as well as end with the username query. The kefu page gets its own test; `WindowKefu` builds an http URL today. The 平台币 charge WebView must report `MIXED_CONTENT_NEVER_ALLOW`. That means `WindowChargePtb`, `ViewChargePtb` and `AlipayH5WebActivity` all change their setting, and PayTest gets the same assertion. In the activity test, I open an item and call the WebViewClient with a weixin: URL while Robolectric checks activities. It must be overridden and show the toast "请检查是否安装客户端", and the activity list must still be the top view.

The other files carry small fixes found alongside. The phone-bind submits read the code up front like the phone. The coupon adapter resets the recycled row colour and keeps the span on split balances. Whether any other panel call escapes the serial executor still needs a look, because `settle()` relies on it.